The call-adapter code (the future and Flow callbacks, the decrypting call, the adapter factory and the suspend adapter) refers to Retrofit's types through short, unclear aliases such as `kc`, `oc`, `oh0`, `lc`, `xh0`, `mc` and `Call2`. Anyone reading or changing this code has to look up each alias to learn that it means `Call`, `Callback`, `Response`, `CallAdapter.Factory` or `Retrofit`. Comments even describe behaviour in terms of these names. The code should name Retrofit's types directly, so it reads like ordinary Retrofit code, with no change in behaviour.

Each of these aliases resolves to exactly one Retrofit type. `kc` and `Call2` are both `retrofit2.Call<Any?>`, `oc` is `retrofit2.Callback<Any?>`, `oh0` is `retrofit2.Response<Any?>`, `lc` is `CallAdapter.Factory`, `xh0` is `Retrofit`, and `mc` is `CallAdapter<*, *>`. In this file, `FutureCallback`, the anonymous callback in `ResponseFlowProducer`, `AwaitCloseHandler` and `DelegatingCallback` all implement or accept those aliases. Nothing depends on the alias names themselves, only on the types behind them. That makes this a readability problem, not a behaviour problem: the names carry no meaning, and a reader cannot tell `Call2` from `ApiCall` without checking that they are identical.

I could rename the aliases to something readable, but that still leaves a layer of indirection over types every Retrofit user already knows. Writing `Call<Any?>`, `Callback<Any?>` and `Response<Any?>` directly is clearer. It also lets the compiler and IDE show the real Retrofit signatures. I'll keep the aliases that already have descriptive names, such as `ApiCall`, `AwaitableCall`, `ResponseAdapter` and `TypedCallAdapter`, to keep this step small. `Call2` goes because it only duplicates `ApiCall`. Since every alias is an exact synonym, the method signatures of `onResponse` and `onFailure` still override the same interface methods, and the `when (kind)` dispatch logic is untouched.

The main edge case is name clashes. In this file, importing `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` is fine. The decrypting call's file, however, already imports `okhttp3.Response`, so there I'll spell out `retrofit2.Response<Any?>` for `execute` and `decodeResponse` and only import `Call` and `Callback`. The other files that used `Call2` (the callback flow producer, `CancelOnCompletion` and `SuspendCallAdapter`) are short, so a fully qualified `retrofit2.Call<Any?>` works there without adding imports. I also need to check that generics still line up. `DelegatingCallback` passes `this.call`, a `DecryptingCall`, to `callback.onFailure`, which works because `DecryptingCall` implements `Call<Any?>`. The cast in `runCall` to `retrofit2.Callback<Any?>` already used the real type.

Beyond the declarations, the alias file loses everything except the descriptive aliases, and its header comment changes accordingly. `AdapterFactory` should extend `CallAdapter.Factory()` and override `get` with `Retrofit` and `CallAdapter<*, *>?`. Its comments mention "raw type is oh0" and "raw type other than kc", and those should name `Response` and `Call` so the prose matches the code. Once the aliases are gone, any leftover use anywhere in the project will fail to compile, which is a useful way to confirm I found them all. I'll still search for stray mentions in comments, though.

Tests should confirm that nothing observable moves. `FutureCallback` with kind 0 should complete with the body on success and fail with `HttpException` on an HTTP error, and with kind 1 it should complete with the response. `ResponseFlowProducer` should emit one `Result` and then close. `DelegatingCallback` with kind 5 should call the wrapped callback directly, while other kinds should go through the executor. Cancellation through `AwaitCloseHandler` and `CancelOnCompletion` should still cancel the underlying call.